The login screen still uses the old shared UI component names and the old ScreenWrapperData parameter names. Those components have been renamed across the shared UI library, so the login screen no longer lines up with them and will not compile. Update it to the current component API without changing how the login button, the sheet, loading, error dialogs, redirection or popup dismissal behave.

Right now LoginButton builds on AppButton. LoginScreen wraps its content in ScreenWrapper with a ScreenWrapperData whose named arguments are loadingStateFlow, requestStateFlow, redirectFlow and onDismiss, and it nests a ModalBottomSheetScreen. The shared components package has probably been renamed: the button to buttonWithProperties, the sheet screen to ScreenWithSheet, and the data class fields to loadingFlow, errorDialogFlow, redirectionFlow and onPopupDismiss. This file has to follow those renames. I map each old argument to its new name. model.loadingState goes to loadingFlow, model.resultState to errorDialogFlow, model.redirect to redirectionFlow, and onDismiss to onPopupDismiss. I also pass ScreenWrapperData positionally, which probably works as long as it is still ScreenWrapper's first parameter.

I am not adding typealiases or deprecated wrappers. That would keep two names alive, and other screens likely need the same migration anyway, so I should search for any remaining users of AppButton, ModalBottomSheetScreen and the old field names. The lambda passed to the sheet and the HandleEvents call stay unchanged. The risk worth checking is a mix-up between the error and redirect flows. A UI test should confirm that a failing resultState still shows the error dialog, that a redirect still navigates, and that dismissing the popup still calls onDismiss.